The scratch card has several visible faults. The prize text under the mask never shows, even once the mask is scratched away. Slow, careful scratching leaves no trail, because small finger movements are never drawn. The scratched-area percentage is unreliable: it is counted on background threads while the mask is still being drawn into. Several lifts in a row can each report completion. The mask should also be drawn in its intended grey. The goal is a card whose prize is readable, that responds to slow scratching, and that reports completion exactly once.

Today `onUp` starts a new thread running `percentCalculator` on every lift. That thread calls `scratchBitmap.getPixels` on the same bitmap the UI thread keeps erasing into in `onDraw` through `eraseScratch`, and it takes no lock. It sizes its pixel buffer from `getWidth()` and `getHeight()` of the view, not from the bitmap, so the buffer can disagree with the bitmap it reads. When the count passes 60 percent, any of these overlapping threads can set `completed`, call `postInvalidate` and send a message through the shared `pendingMessage` field. That means duplicate completions and writes to one field from several threads.

I want the worker to read a stable, private copy instead. In `onUp`, still on the UI thread, I call `eraseScratch()` first so any pending path is baked into the mask. Then I copy `scratchBitmap` as ALPHA_8 into a volatile `snapshotBitmap`, since only alpha matters for the count. The worker reads that reference once and takes its width and height from the copy, so the buffer always matches. I considered putting a lock around `scratchBitmap` that both `onDraw` and the worker would take. But that would block drawing while every pixel is scanned, and copying at lift is cheap by comparison. I also return early from `onUp` once `completed` is true, so lifts after the reveal do no work. The worker builds a local `Message` rather than writing `pendingMessage`. Whether anything else reads that field still needs a look.

Completion has to happen once. The `completed` check and the setting of it happen together in one block synchronized on the view. A thread that finds it already set returns without invalidating or sending a message. Only the thread that wins the race reports it. A snapshot can still be replaced by a later lift before an earlier worker reads it. That only means the earlier worker counts a newer mask, which is harmless.

The slow-scratch bug is in `onMove`. Moves of 3 px or less on both axes are skipped, but `lastX`/`lastY` still advance. So a finger creeping a pixel or two per event never builds up a gap larger than 3, and no `lineTo` is ever added. I move the updates of `lastX` and `lastY` inside the branch. The gap then builds up until it passes the threshold and a segment is drawn. The prize text is invisible because `measurePrizeText` sets `textPaint` to `Color.TRANSPARENT`, so I make it `Color.BLACK`. For the mask I add a `maskPaint` coloured `#C7C7C7`, set in `initPaint`, and use it instead of a null paint when drawing `scratchBitmap`. If the mask bitmap is alpha-only, that paint probably supplies its colour.

Tests should cover four things. A drag in steps of 1–2 px still produces scratch marks. Several quick lifts over 60 percent give exactly one completion message. A lift after completion starts no count. The prize text shows once the mask is cleared. The reported percentage should also be checked against a mask of known coverage, to confirm the snapshot's dimensions are used.